The offerwall view screen no longer builds. Its calls into the advertising API (conversion, click, close and impression), its construction of the offerwall click request, and its failure dialogs all use argument names that the callee declarations no longer accept. The screen has to compile again and keep behaving exactly as it does now. That means it still reports impressions, clicks, conversions and closes. It still shows the failure dialog that finishes the activity, or the close-failure toast. It must also still send the same advertise ID, impression ID and device ad ID values to the server.

The activity calls ApiAdvertising.postOfferwallConversion and postOfferwallClick with the named arguments request and callback. It calls postOfferwallClose and postOfferwallImpression with advertiseId and callback. It builds ReqOfferWallClick with advertiseId, impressionId and adid, and passes event to failure.showDialog. The ApiAdvertising functions I can see declare parameters such as deviceADID and response, so the API side probably settled on reqEntity, response and advertiseID throughout. ReqOfferWallClick probably uses advertiseID, impressionID and deviceADID, and showDialog probably takes callback. Because every call here uses named arguments, each mismatch is a compile error, not a silent change in behavior.

I'll fix the call sites rather than rename the API parameters back. ApiAdvertising and the request types are shared, and other callers probably already use the current names. I also want to keep named arguments rather than switch to positional ones. advertiseID and impressionID are probably both strings, and named arguments are what stop them being swapped by accident. The same applies to the ad ID string passed into the click request, which becomes deviceADID.

The values stay the same. The click request takes res.advertiseID, res.impressionID and the lambda's ad ID string. Close and impression take this.advertiseID. The failure paths keep their loadingDialog.dismiss() calls and keep finishing the activity from the dialog callback. The click failure keeps its case-insensitive server-code handling. IEnvelopeCallback is becoming internal at the same time. The activity creates anonymous objects of it inside its methods, which should be fine within the module. requestOfferWallClose is already internal. I still need to check that no public signature in this class exposes the callback type, or the new visibility will break the build elsewhere. The other named call sites to ApiAdvertising and showDialog across the project need the same sweep.

The first check is that the module compiles. Beyond that, a test should pin down that the click request sent to the server carries advertiseID from res.advertiseID, impressionID from res.impressionID, and deviceADID equal to the ad ID handed to the callback. It should also confirm that a failed impression, click or conversion shows a dialog whose callback finishes the activity. Finally, it should confirm that a failed close dismisses the loading dialog and shows the remove-failed toast.